The analytics type from com.zalrilix.analytics.core is now AnalyticsTracker, not AnalyticsClient. Many scopes, dependency interfaces and plugin parents still import and return AnalyticsClient. They need to use the new name so the code keeps compiling and matches the analytics library.

FacilityReviewsScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its getAnalytics() hands back dependencies.getAnalytics(), and its Dependencies interface declares getAnalytics() returning AnalyticsClient. The same pattern shows up across many scopes and plugin parent interfaces, in both Java and Kotlin. They are all wired to each other, so a parent's dependency getter must return exactly the type its child expects. If I rename in only some places, the mismatch breaks wiring at compile time. That is why I'm renaming everywhere together and not adding a type alias or bridge, which would leave two names for the same thing.

In this file the rename touches three places: the import, the getAnalytics() method, and the getAnalytics() declaration in Dependencies. Nothing else should change. Any file I miss will fail to compile, so I'll search the rest of the project for leftover AnalyticsClient uses, including comments such as "analytics client" in SavedSearchMiniCardPlugin. A clean build across the affected modules is enough to confirm the wiring; I don't expect new behavioral tests to be needed.